The hymn screen tests decide which player field holds the recording playback by checking the position index: position 1 means "playerRecord", anything else means "mediaPlayer". The same ternary is duplicated in two tests. It silently breaks if screen order changes. The choice should depend on what kind of screen is open, in the same way the test already picks its hymn players. Test behaviour should stay exactly as it is.

Right now the recording test and the back-navigation test each work out the playback field with `position == 1 ? "playerRecord" : "mediaPlayer"`. In the recording test this goes into a local `playback`. In the later test it is written inline. The recording test then reads that field through `player(screen, ...)` to check the data source and state, and the later test reads it to check the state. The existing `players(screen)` helper already picks fields by checking whether the screen is a `CanticoCoral`, not by its index. So the position-based ternary is a second, weaker way of encoding the same fact, and it drifts if `open(position)` ever maps indexes to different activities.

I'll add a small static helper beside `players` that takes the `Activity` and returns "playerRecord" for a `CanticoCoral` and "mediaPlayer" otherwise. Both call sites will use it, and the `playback` local goes away. I'm keying on the activity type rather than keeping a shared position helper so that the lookup follows the same rule as `players` and stays correct if screens are reordered. This probably assumes position 1 opens `CanticoCoral`, since the old ternary matched "playerRecord" to that index. That assumption is worth a quick check against `open` before relying on the refactor being behaviour-neutral.

No production code changes. The tests keep asserting the same things: "Tocando Audio" toast, the recording data source, STARTED after play, and STOPPED after leaving. So passing on both positions is the check that the helper resolves to the same fields as before.